MonitoringParamsCache still gets its brand-specific strings from the old res resource holder. The rest of the app is moving to the app module's generated resource class. Brand string lookups here should use that single source too, so resource IDs stay consistent and the old holder can eventually go.

In MonitoringParamsCache, the brand check looks at whether brandId contains "qa" or "le". If it does, the code resolves StringResources.testBrandString through the application context's resources; otherwise it resolves StringResources.defaultBrandString. The result is thrown away either way, as the comment says. The only problem is where the IDs come from. They go through the res wrapper, while other classes such as ApplyForCreditFragment, SignAgreementFragment and MessagingController are switching to com.fd.accessplusecs.aqua.R. I'll do the same swap here, importing R and using R.string.testBrandString and R.string.defaultBrandString, with no change to the branching or null-safe calls.

Both names must exist as string resources in that R, or this won't compile, so I need to check the resource files. Once every caller has moved, StringResources may have no users left and could be deleted, but that still needs a look. There's little behaviour to test beyond confirming that the qa/le branch and the default branch each still resolve a resource without throwing when a context is present.